The payment dialog no longer builds against the rest of the project. The Koin dependency now exposes its view-model delegate under the androidx package. The shared helpers it relies on, state collection and the user-limits dialog launcher, have new call shapes and parameter names. The dialog should compile and behave exactly as before. Deposit-limit and empty-limit states should still open the limits dialog. A confirmed limit should still route to responsible-gaming settings, and a cancelled one should still retry the deposit.

Today PaymentDialog imports viewModel from org.koin.android.viewmodel.ext.android. It observes viewModel.state through a free function, collectState(flow, owner). It opens UserLimitsDialog.show with the named arguments parentFragmentManager, lifecycleOwner, onLimitChanged and onLimitCanceled. The login and sign-up fragments are moving to the org.koin.androidx path and to renamed helper parameters, so this dialog is probably out of step with the same library and helper updates. Both limit branches use named arguments, so any rename in the launcher breaks the call sites, not just the import.

I want this to be a mechanical alignment, not a redesign. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The state flow gets collected through the extension form, viewModel.state.collectState(this). The launcher arguments get renamed to fm, owner, resultOk and resultCancel, and each lambda keeps its body. The ok path still invokes NavigationModuleContainer.actionRoute with RouteEditResponsibleGaming and then dismissAllowingStateLoss. The cancel path still calls viewModel.initDeposit.

The thing to get right is the mapping of callbacks. onLimitChanged must become resultOk and onLimitCanceled must become resultCancel, not the other way round. I still need to check UserLimitsDialog to confirm which callback fires on confirm. The DepositLimitBlocked branch passes no callbacks, so only fm and owner change there. The comment about not replaying actions stays valid because the branch logic is untouched. A useful test drives RequireLimits and checks two things: confirming routes to responsible gaming and closes the dialog, and cancelling triggers initDeposit again.